Several group-related methods on ChattersListManager have names that say something different from what they do. hasMessagesFor asks whether I have joined a group discussion. hasUnreadFor asks whether I am an admin. hasPendingFor asks whether only admins may post. hasActiveChat decides whether I may post. removeMessagesFor deletes nothing and only marks the group as joined. setUsername2 just sets the username. The group profile screen, chat screen and profile list read wrongly because of this, and it is easy to call the wrong one. Each method should be named for its behaviour.

Today each of these synchronized methods is a thin wrapper over a database call. hasMessagesFor returns database.HaveIJoinedDiscussion, hasUnreadFor returns database.amIAdmin, hasPendingFor returns database.canOnlyAdminPost, and removeMessagesFor calls database.markGroupAsJoined. hasActiveChat combines three of them. It returns false unless I have joined. Otherwise it returns true when posting is not restricted to admins, and true when I am an admin. The Javadoc already admits the mismatch, for example "Only calls markGroupAsJoined; no messages are deleted." Callers are confusing too: SaveGroupProfileActivity hides admin settings based on "hasUnreadFor", which reads like an unread-message check.

I'm renaming rather than adding new well-named wrappers alongside the old ones. Keeping both sets would leave two ways to ask the same question, and the misleading names would stay available. The new names follow the database methods they delegate to: haveIJoinedDiscussion, amIAdmin, canOnlyAdminPost, markGroupAsJoined. Posting permission becomes canIPost, and setUsername2 becomes setUsername. The bodies and the logic in canIPost stay exactly as they are. Only the names change, plus the Javadoc for markGroupAsJoined, which now just says it marks the group as joined.

Every caller has to follow. That means ChatActivity (the join checks and the call after joining), ProfileItem's text-colour choice, SaveGroupProfileActivity's admin and only-admin checks and their comments, and MainActivity's reset of the username. Some of these methods are package-private, so I'll also search the package for remaining uses, including comments that mention the old names. No behaviour should change. Compiling proves the callers are updated, and a small unit test of canIPost against a stubbed database should cover all eight combinations of joined, admin-only and admin.